The landscape check in the tracking test is weak. Turning the phone only flips the orientation qualifier and tells the activity about the new configuration. The window keeps its portrait size and is never laid out again. The test then only checks that the graph container holds a graph view object, so a graph that never gets sized or draws nothing still passes. I want the rotation in the test to behave like a real one, in both directions, with the screen taking landscape dimensions. The test should also prove that the landscape graph actually shows its header date and year labels.

Right now the test rotates by calling RuntimeEnvironment.setQualifiers with "+land" or "+port", then activity.onConfigurationChanged, then run(500). That updates the resources, but the decor view is never measured or laid out again at the new size. Any code waiting for a global layout callback to build the graph probably never fires either. After that, the assertion is only that mainGraphLayout is shown and that its first child is an MTParentGraphs. That checks the type of the view, not what the user sees. The "j21-landscape" screenshot is likely taken with the old portrait geometry as well.

I will move the rotation into a small helper so both directions do the same thing. It sets full qualifiers with explicit sizes, "w568dp-h320dp-land" and "w320dp-h568dp-port", so the display metrics really swap width and height. It forwards the configuration, then reads widthPixels and heightPixels from the resources' DisplayMetrics. It measures the decor view with EXACTLY specs at those sizes, lays it out from (0,0), and dispatches onGlobalLayout by hand, since Robolectric will not always run a traversal for us. Last, run(1000) gives posted work time to finish. The wait is longer than before because graph building may be scheduled after layout. I prefer this to just adding more run() time, because without a new measure and layout no amount of waiting changes the window size.

For the landscape assertions, I drop the instanceof check and the MTParentGraphs import. Instead the test checks that the graph is shown, that onTop(R.id.viewParentGraphsContentHeaderDateTextView) has non-empty text, and that withText(graph, "2026") finds something in the graph. The year is probably correct because the seeded data falls in 2026, but I still need to confirm where that data's dates come from. The portrait side still asserts that mainGraphLayout goes back to GONE, so the round trip is still covered. DisplayMetrics needs an import.

One edge case: if the qualifier strings leave out density, the pixel sizes depend on the default density. That is fine, because the helper reads the metrics and does not hard-code pixels. The comment-button flow after rotating back must still work at portrait size, and the re-layout should make that more reliable, not less.